The station detail screen and the other screens next to it carry a lot of noise. Every view lookup is wrapped in an explicit cast the compiler no longer needs. The time picker field is declared with a fully qualified type while its lookup casts to the short name. The parameter that carries the polling cutoff is called `shiftedDate`, which describes its type, not its purpose. I'd like this code to read cleanly, with no redundant casts and with the cutoff named for what it is, so the polling logic is easier to follow. Behaviour must not change.

Right now `onCreate` in `StationDetailActivity` fetches each view with `findViewById` and casts the result to `TextView`, `Button`, `ImageView` or `TimePicker`. `timerView` is the exception: it is a plain `View` and is assigned without a cast. The `timePicker` field is declared as `android.widget.TimePicker`, but the cast uses the bare `TimePicker`. `sendStationCommand` takes a `ShiftedDate` named `shiftedDate` and passes it on to `StationUpdateCallback`. There it feeds `isReady`, which keeps polling only while `now.isBefore(...)` that value. So the value really is a deadline, and its name hides that.

The casts are redundant because `findViewById` is generic and the assignment target supplies the type. That only holds if the project compiles against a recent enough SDK, which I still need to confirm. Dropping the casts is a purely mechanical change, so I'll apply it across the same pattern in `StationsFragment`, `TestStationsFragment` and `LocationsActivity`. Some calls are used directly in an expression, such as `((TextView) root.findViewById(...)).setText(...)`. Those have no target type, so they keep their casts. For the field, I'll switch to the short `TimePicker` so it matches the cast. I need to check that the import in this file resolves to the platform class, since a custom picker with the same simple name would change the field's type.

For the rename, I'll call the value `deadline` and use that name consistently. That covers the parameter in `sendStationCommand`, the field and constructor parameter in `StationUpdateCallback`, and the `isReady` parameter. The comments that talk about "shiftedDate and station are optional" should say "deadline" so they stay accurate. In `RetryStationMode`, the temporary local only named the value. I'll pass `new ShiftedDate().plusSeconds(5)` inline instead, which is the same expression, just without the misleading name.

Nothing here should change behaviour. A null deadline or a null station still means a plain refresh in `isReady`. The spinner still stays up until the state matches or the deadline passes. The main check is that the project builds. A useful test would pin down `isReady`: it should be true when the deadline is null, true once the deadline has passed, and should depend on station state while `now` is still before the deadline.